The steps log section's buttons, meaning the logged and log button contents plus the step content lambda that StepContentKt holds, are never given the composable singletons StepMainComposables builds. As a result they render nothing or fail. They should show the steps' own button contents.

Right now StepMainComposables builds its singletons in its static initializer. lambdaFirst through lambdaFourth are composableLambdaInstance wrappers: lambdaFirst and lambdaSecond around ScreenContentLambda instances, lambdaThird and lambdaFourth around StepsLambdaDispatcher instances. Nothing hands any of them to StepContentKt, so its log-section button contents and its step content lambda are probably left unset. The fix belongs in that same static block. After the lambdas are created, I set StepContentKt.INSTANCE's logged button content to lambdaFirst, its log button content to lambdaSecond and its step content lambda to lambdaThird. lambdaFourth stays as it is. Doing the assignment at the place where the instances are built keeps a single owner for them. The alternative, rebuilding them inside StepContentKt, would mean a second set of instances under the same keys.

This depends on the class actually being loaded before LogChoiceSection runs. StepInputContent therefore has to read StepMainComposables.lambdaFirst first, which triggers the initializer. That read needs an import. I also still need to check that StepContentKt exposes these three setters on INSTANCE. A test should confirm that once StepInputContent has run, all three StepContentKt fields are the same objects as lambdaFirst, lambdaSecond and lambdaThird.